The quick-phrase reply screen no longer builds. It still refers to helper classes, base-activity hooks and view-model members under names the project no longer has: the toolbar, view-model, listener and view setup hooks, the indicator refresh, the image preview, the event bus, the permission requester, and the view-model's answer-type and answer-content calls. I want the screen compiling against the current base activity, view model and third-party libraries, with its behaviour unchanged. That means category tabs, pull-to-refresh, image preview, "use" posting the phrase back and closing the page, and saving an image after asking for storage permission.

Today QuickPhraseActivity extends CommonActivity but overrides onBarViewBuild, onCreateViewModel, bindEvent and initView. It reads the view model through vm and calls fetchAnswerTypes, fetchAnswerContents, answerTypeList and answerContentList. It imports ImageSaver, MessageBus, PagerIndicator, PagerIndicatorAdapter, PagerTitleView and PermissionRequester from a package of placeholder names. The other screens being moved in the same pass, such as LiveTimeConfigActivity and the new AngelRankActivity, already use configureToolbar, createViewModel, initListeners and initViews. So this activity's overrides no longer match the base class, and none of it compiles.

I keep the short local names and alias them to the real classes: BitmapUtils, LiveEventBus, PermissionX, and the magicindicator IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView. This keeps the rest of the file readable and the change small. TeamPKSettingDialog and LiveTimeConfigActivity take the same aliasing approach, so the codebase stays consistent. The alternative is to rename every use site to the library names. That touches more lines for no behavioural gain and makes this screen look different from its siblings.

Next come the call sites whose names or signatures differ in the real libraries. LiveEventBus.get needs a type argument, and the phrase is a String, so I post through get<String>. PermissionX starts with init, not with. Its scope method is showRequestReasonDialog, and it keeps the same four arguments: the denied list, the message, "确定" and "取消". The navigator's refresh was an unclearly named l(). Both places call it after the type list changes and after a tab is tapped, and both become notifyDataSetChanged. For the view model I switch to mViewModel, serviceAnswerTypes, answerContents, getServiceAnswerType and getServiceAnswerList. mBinding stays as it is. AngelRankActivity reaches its view model and binding through viewModel and binding, so I still need to check that CommonActivity really exposes mViewModel, and that those ViewModelLiveBase members exist with the element types this screen expects.

The image preview is the one place where the signature itself changes. preview(list, 0, true) becomes show(list, 0), and the trailing flag goes away. I need to look at ImagePreviewHelper to confirm that show with index 0 gives the same single-image preview. If the dropped flag controlled something visible, I need to know what that was.

The screen's own logic stays untouched. The tvUse branch still posts to "key_bus_select_quick_phrase" and then finishes, so whoever listens there needs to observe it as a String. The type observer still clears and refills mTypeList and sets adjust mode when there are three or fewer types. It still selects and loads the first category when the list is not empty. Tapping a tab still clears old phrases only when mSelected differs from the tapped index. The permission flow still shows one of its two rationale texts depending on isAlwaysDenied. The downloadImage early return for an empty URL also stays. ImageSaver now points at BitmapUtils, so its save call later in downloadImage needs a check that the method name and arguments line up.

The first test is that the module compiles. Beyond that, a manual or instrumented check should cover these cases. Opening the screen loads the tabs and selects the first one. Tapping another tab clears the list and reloads it. Tapping the current tab reloads without clearing. Pull-to-refresh stops spinning when the refresh-finished signal fires or the phrase list arrives. Tapping an image opens the preview, and an empty URL shows "图片异常". "Use" delivers the text to the subscriber and closes the page. Saving an image asks for storage permission with the right rationale before writing.